ScheduleFactory builds its composite metadata schedule by calling an unclear, single-letter collection helper on CollectionsKt. That makes the code hard to read and ties it to an internal-looking name. The list of schedules should be written in plain, idiomatic Kotlin so the intent is obvious and the code compiles cleanly.

Right now the factory passes scteSchedule, dateRangeSchedule and eventStreamSchedule to CompositeSchedule through CollectionsKt.q. That call only reads as "make a list of these three" by inference. The explicit import of kotlin.collections.CollectionsKt exists only to support it. Other files in the project have the same pattern, such as PlaylistFactory's d0 and the Format role mapping's G0. So I'm treating this as one cleanup across several files, not a local fix.

I'll replace the call with listOf in the same argument order, scte then date range then event stream. CompositeSchedule may depend on that order, so it must stay as it is. Once nothing else uses the import, I'll drop it. I don't want a mutable list here, because nothing about the call suggests the composite needs one. A test should check that the composite still contains all three queues in that order.